When the expired-lease message is built, a tenant's first or last name that contains a dollar sign or backslash gets mangled, or the build throws, because the name is treated as a regex replacement. Names should appear in the message exactly as entered.

Right now the body template has <Tenant_First_Name> and <Tenant_Last_Name> filled in with replaceAll. That method reads the replacement string under regex rules. A `$` followed by a digit is taken as a group reference, so it either pulls in text or throws, because the pattern has no groups. A bare or trailing `$` or `\` throws. Any other backslash is dropped. A name like "O\Brien" or one with a `$` in it therefore comes out wrong or breaks the whole message. I could wrap the names with Matcher.quoteReplacement. The plain String.replace is simpler, though. It matches literally and inserts literally, and the placeholders are fixed strings with nothing regex-worthy in them, so replacing every occurrence still behaves the same.

I'll leave the <Time_Period> line as is. It fills from changeDF on the deposit date, which is probably a formatted date without those characters, but it's worth a look later. I also need to correct the comment above the name lines so it describes the new behaviour. A test should pin down that names containing `$1`, a trailing `$` and a backslash appear verbatim in the body.